In AppMain, the private method that sets up the header when the TV channel fragment is showing has a garbled name, `initttv`. The name says nothing about what the method does and reads like a typo. Rename it so its purpose is clear, with no change in behaviour.

When `mCurrentFragment` is a `TVFragment`, the header update in AppMain sets `mSearchType` to "channel" and calls `initttv`. That method calls `HeaderHelper.initheader` to put the search selector on `header_right1` and the remote selector on `header_right2`, and it sets up the divider. Nothing is broken. The name `initttv` is just unclear: it looks like a typo of "init tv" and doesn't say that it configures the header. I'm renaming it `initTvHeader`, which matches the intent and sits naturally beside the existing `initSearHeader`.

I'm leaving `initSearHeader` alone to keep this change small, though its spelling could get the same fix later. The method is private, so the `TVFragment` branch in this same class is probably its only caller. I'll confirm by searching the class, and the compiler will catch any caller I miss. The method body stays exactly the same. A behavioural test should show that switching to the TV fragment still produces the same header icons and the "channel" search type.